Binding view models are assigned inconsistently across fragments and view holders, and several layout variables are being renamed. Every data-binding view model should be assigned the same explicit way, so assignments are uniform and point at the right layout variables. Screens must render as before.

In this fragment, the generated binding gets its view model through Kotlin property syntax, binding?.orderDetail = ..., in two places. The first is where the footer binding is prepared: it builds an OrderDetailViewModel from the repository returned by OrderStatusRepositoryProvider. The local for that repository is named viewModel, which is unclear but not mine to change here. The second is onViewCreated, right after the lifecycleOwner is set. Elsewhere, layouts are getting clearer variable names such as ratingItem, itemDetail, menuHeader, menuItem and detailViewModel. So I'm switching every call site to the explicit generated setter. That gives one idiom across the project and makes a renamed variable easy to spot.

This layout keeps the name orderDetail, so I only swap to setOrderDetail at both sites. The order stays the same: lifecycleOwner is set before the view model, and the items list setup follows. The binding is nullable, so both calls stay null-safe. I still need to check that the layout really declares orderDetail and that the project compiles. A test should confirm the order detail sheet and footer still show data and update through LiveData.